The location-permission callbacks carry misspelled names. The "do not ask" listener method reads "DoNoAsk", and the activity helper that shows the do-not-ask screen reads "DonNotAsk". These typos make the permission flow harder to read and search. Correct the spelling consistently, with no change in behavior.

Two listener interfaces both declare `onDoNoAskLocationPermissionSelected`: the one nested in `LocationPermissionInfoFragment` and the one nested in `LocationPermissionDenyAlertFragment`. Each fragment's `onDoNotAsk` calls it. `PermissionActivity` implements it, logs the same misspelled name, and calls `addLocationPermissionDonNotAskFragment`. That helper is also called from the second-screen deny handler and from the branches that check whether location or Bluetooth permission was already requested. The calls all work; only the names are wrong.

I'll rename the interface method to `onDoNotAskLocationPermissionSelected` in both interfaces, in both `onDoNotAsk` methods, and in the activity's override and log strings. I'll rename the private helper to `addLocationPermissionDoNotAskFragment` at every call site. A partial rename would break compilation or leave an override unmatched, so I'll search the whole project for any other implementers. There is no logic to test; a successful build plus a manual run of the do-not-ask path is enough.